RecordActivity mounts ClipFragment into its flFragment container through a helper, n70, whose name gives no clue what it does. The fragment should be added through a clearly named, well-known utility instead, so the setup is readable and easy to maintain. The behaviour must stay the same.

In initView, RecordActivity creates clipFragment and mounts it with n70.b, passing getSupportFragmentManager(), the fragment, R.id.flFragment, null, false and false. Every click handler dereferences clipFragment, so this call has to keep running in initView. The problem is readability: n70 and b say nothing about what happens, and someone reading the activity has to dig into that class to learn it adds a fragment. The project already imports blankj utilcode for ToastUtils, and its FragmentUtils.add has an overload that takes a manager, fragment, container id, tag and two booleans. That makes it the natural replacement, with nothing new to write.

I keep the arguments exactly as they are. I still need to confirm that n70.b really matches FragmentUtils.add's meaning for those two trailing flags (probably isHide and isAddStack), so behaviour does not change. After the swap, the n70 import goes away here, and I should check whether other classes still use n70 before touching it. A test should confirm ClipFragment ends up attached in flFragment, visible and not on the back stack.